The permission listeners build their "permission denied" toast text through `c_2.b`, a helper with an unclear name in `a.a.a.a`. That makes the code hard to read and maintain. These call sites should use a clearly named, app-owned string helper instead, and the message shown should stay exactly the same.

In `GalleryPermissionListener2`, `onPermissionDenied` shows a toast on `parent.details`. Its text comes from `c_2.b(parent.details, R.string.permission_deny)`. The name tells a reader nothing. The same pattern appears in the other gallery and camera permission listeners and in the photo-source dialog listeners. So I am switching every one of them together to `TextFormatter.getString` in `app.util`, with the same context and resource arguments. A rename in one place would leave the codebase inconsistent.

I need to check that `TextFormatter.getString` resolves the resource exactly as `c_2.b` did, so the denial text does not change. In this class the fix is only the import and that single call. The nearby camera-launch renames in sibling listeners also need the matching methods on the activities. A test should deny gallery permission and assert that the toast shows the `permission_deny` string.